When a simulation run in the Total Return launcher fails with a runtime error, the window is left stuck: the busy overlay stays up, the Execute button stays disabled, and the parameters panel never comes back. Also, the results display after a run should happen on the Swing event thread rather than the background worker thread.

Right now the background thread calls moAccess.runOperation(context), then stops parametersGlassPanePanel, reads messages and the results MoSet from the context, and finally shows PARAMETERS_PANEL in launchPanelCardLayout, all on that worker thread. If runOperation throws a RuntimeException, none of the cleanup after it runs. The glass pane keeps spinning, the execute button never comes back, and the card layout stays on the launch card. The existing comment even says both outcomes reach the card switch only "when runOperation returns normally". On top of that, touching Swing components from a non-EDT thread is wrong in itself.

I'll wrap the runOperation call in a try/catch on RuntimeException. On failure I stop the glass pane, then use SwingUtilities.invokeLater to re-enable getBtnExecute() and show PARAMETERS_PANEL. Then I rethrow so the thread's normal uncaught-exception handling still sees the error; I'm not swallowing it silently. I'd rather do that than a finally block, because the success path has its own work. On success, the whole results-display block, including the final card switch, moves into one invokeLater. The context is already filled in by then, so it is fine to read it later on the EDT. Checked exceptions are not caught. A test should make runOperation throw and check that the button is enabled and the parameters card is visible again. It should also check that on success the results are shown from the EDT.